The menu screen code carries several awkward constructs that make it harder to read and maintain without changing behaviour. An integer is turned into a string and parsed back just to box it. Byte arrays go into temporary locals used once. A StringBuffer is built around the running value on every loop pass. The slot cursor is saved and restored around a block that probably never changes it. The goal is to simplify these spots so the code reads plainly, while keeping the menu contents, the saved record bytes, the joined strings and the slot-viewing behaviour exactly as they are now.

Today, when the player picks a slot to view, the code sets `selectedSlot` from `cursors[1]`. It then copies `cursors[1]` into `_cursors`, switches to state 14, resets `subState`, sets animations on three sprites, and writes `_cursors` back. A comment says this guards the index that state 14 reads. Nothing in that block assigns `cursors[1]`, so the copy only matters if one of the `setAnimation` calls reaches back into the menu's cursor array. That seems unlikely for sprite objects, but I still need to check `setAnimation` before dropping the copy. If it is clean, the save and restore is noise. The index state 14 needs is already held in `cursors[1]` and in `selectedSlot`.

The menu item list boxes each index with `Integer.valueOf(String.valueOf(i))`. That formats the integer as text and parses it straight back, just to get an `Integer`. `new Integer(i)` gives an equal value without the round trip. I am not choosing `Integer.valueOf(int)`, because the target platform probably does not offer it. The conditions are unchanged: index 4 is skipped unless `saveData[0] > 0`, and 67 follows index 5.

In the three save routines, `byte[] b` is declared early, filled from `baos.toByteArray()`, and used once in `host.store.save`. Passing `baos.toByteArray()` directly is clearer. The buffer is read at the same point, before `dos.close()`, so the stored bytes are the same. `joinInts` wraps the running value in a fresh `StringBuffer` each pass and appends the element and a pipe. Writing `value += table[i] + "|"` reads better. Since `"|"` is a String, the right-hand side concatenates rather than adds numbers. A null start value would still come out as "null" both ways, so the output matches. The generated code is about the same, which is why I am not rewriting it around one shared buffer; readability is the aim here.

To test this, I want the menu items list compared before and after, with `saveData[0]` both zero and positive. The byte streams from the two slot-saving routines and the record-2 routine should be identical for the same input. `joinInts` should give the same string for empty, single and multi-element arrays. Viewing a slot should still enter state 14 showing the slot under the cursor, with the frame chosen by `hasAllFlags` unchanged.